When a PM notification is completed, only the reference date is saved to the notification. A reference time the user supplies is dropped. The notification should also record the reference time as a full date-time when one is given, so the completion moment is exact.

Right now `complete()` parses the `PM_Notification` from the context and sets the reference date from `this.referenceDate`. It then reuses that date as the completion date and the maintenance plan completion date. The action has a `referenceTime` field, but nothing in `complete()` writes it to the notification, so the time part of the completion is lost. The notification's reference time probably expects a combined date-time value, not a bare time. That means I have to merge `referenceDate` and `referenceTime`. `PMCommonUtils.toDateTime` looks like the existing helper for that, and I'd rather use it than build the value by hand here.

The time is optional, so I only set it when `referenceTime` is non-null. Otherwise the existing value stays untouched, and a caller that only passes a date behaves as before. I still need to check how `toDateTime` handles a null `referenceDate`. A test should cover completion with a time, where the reference time is date plus time. It should also cover completion without a time, where the reference time is left unchanged and the date fields are still set.